There are three bugs in the dynamic feed screen. First, tapping the voice button on a video item mutes the player when the user asked for sound, and plays sound when they asked for mute. The icon looks right, but the audio is the opposite. Second, tapping share on a post that has no topics crashes the app. Third, tapping a single-photo post opens the image viewer at the wrong index, because the feed position is passed in. All three should behave as expected: correct audio, a share that works without topics, and the viewer opening on the photo.

In the voice-button handler, the item's voice flag is set from `Variable.getInstance().isVoice()`. The button's selected state is set to `!isVoice()`, and the comment says selected means muted. But `GSYVideoManager.instance().setNeedMute` is then passed `isVoice()` directly. So when voice is on, the manager is told to mute. The fix is to negate that argument so it matches the icon's logic. I keep the existing ObjectsEvent(40000) post as it is, because other listeners probably rely on it.

The share handler loops over `feed.getTopics()` with no null check. A post without topics probably comes back with a null list, so the enhanced for loop throws. I wrap the loop in a null check and leave the title as it is: any topic hashtags, then `feed.getText()`. With no topics, the title is just the text. I could handle null by defaulting the bean's getter, but that touches another class. A local guard keeps the fix contained.

In the single-photo branch, a one-element list is built from `getPhotos().get(0)`, but `router2ImageActivity` receives `position`, the adapter position. For any item past the first, that index falls outside a one-element list. Passing 0 is correct, since the list only ever holds that one photo.

Tests should check three things. `setNeedMute` receives the inverse of `isVoice`. Sharing a feed whose topics are null produces a title equal to its text without throwing. Opening a single-photo item at a nonzero position launches the viewer with index 0.